The name dialog's show listener looks up its save and cancel buttons with bare integers (-1 and -2). A reader has to lean on a comment to know which button is which. It should use the framework's named button identifiers, matching the cleanup of magic numbers elsewhere in the UI code.

In onShow, NameDialogShowListener fetches buttons from category.nameDialog with getButton(-1) and getButton(-2). It attaches NameSaveClickListener to the first and NameCancelClickListener to the second, so an empty name can keep the dialog open. The values are correct, because -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The problem is readability: the meaning sits only in the comment, and a typo would swap save and cancel without any warning. I'll pass the DialogInterface constants instead. DialogInterface is already in scope because the class implements DialogInterface.OnShowListener, so no import is needed. That fits the same sweep in the other listeners, such as ACTION_OUTSIDE, SCROLL_STATE_IDLE and TRANSPARENT.

Behaviour stays the same, since the constants resolve to the same values. The comment above the calls can probably be shortened now that the names explain themselves. If there is a test, it should check that the positive button gets the save listener and the negative button gets the cancel listener.